The saved-stories screen does not work against the Fragment API the app builds with. It calls the fragment's context and lifecycle hooks through short, unclear names such as j(), s() and c0(), which the standard Fragment class does not expose, and the sibling creations screen has the same problem. As a result the screens probably fail to build, or their refresh hook is never called. The saved-stories list should rebuild every time the screen comes back into view. Permission checks, file deletion and the media-scan notice should keep working as they do now.

Today MyStoryFragment builds its StoryAdapter and GridLayoutManager from j() and s(). It checks both storage permissions through FileUtils.hasPermission with j(), and after a successful file.delete() in deleteSelectedStories it sends the media-scanner broadcast through j(). It also overrides c0(), which calls loadStories() before the superclass call. None of these names is part of the androidx Fragment API, so the @Override on c0() probably does not compile. Even if it did, the list would never reload when the screen is resumed. That reload is the only way the adapter gets set after the permission branch is skipped, which the comment in the setup code points out.

I am mapping each call to the standard member it clearly stands for. j() becomes getActivity(), because StoryAdapter takes an Activity and the broadcast needs a Context. s() becomes getContext() for the layout manager, and c0() becomes onResume(). In onResume I keep loadStories() ahead of super.onResume() so the order stays as it is. I could switch to requireActivity() or requireContext(), but that changes how a call made while detached fails, so I am keeping this change to the renaming. Whether getActivity() can return null in deleteSelectedStories still needs a separate look.

Other pieces have to line up as well. MyCreationFragment needs the same renames, including onResume and onDestroy, and its video callback is renamed. The helpers the story screen relies on must exist with matching signatures: FileUtils.hasPermission(Context, String), StoragePrefs.get(Context), and a StoryAdapter constructor taking the activity, paths, prefs and fragment. A test should check that resuming the fragment rebuilds the adapter with the current story paths, that nothing loads without both permissions, and that the scan broadcast goes out only for files that were actually deleted.